In MainActivity's startup code, the counter that decides when to ask for a rating is held in a variable named `n`. That name tells a reader nothing. It should say that it counts app launches, so the rating-prompt logic reads clearly. Behaviour must stay exactly the same.

In onCreate, MainActivity reads the "num" int preference through AppUtils.getIntPref and adds one to it. When the result is greater than 1 and even, it calls PromoteActions.askRating. It then writes the value back with AppUtils.saveIntPref. The only problem is the single-letter name `n`. A reader has to follow the whole sequence, and the Vietnamese comment, to work out that it is a launch counter. I'll rename it `launchCount` at every use.

I'm keeping the preference key "num" as it is. Renaming the key would orphan the counts already stored on users' devices and reset when the prompt appears. I'm also leaving the condition, the increment and the save order untouched. This matches the same kind of local renames I'm making elsewhere, such as `fos`→`fis` and `httpclient`→`connection`. It needs no new test. The prompt should still fire on the 2nd, 4th, 6th launch and so on.